LiveObservable's observer bookkeeping isn't safe under concurrent subscribe and dispose. Simultaneous calls can corrupt the observer map or fire onActive/onInactive at the wrong moments. An observer disposed inside onSubscribe also gets registered anyway and stays in the map. Subscription lifecycle should be consistent across threads.

Right now subscribeActual calls observer.onSubscribe(disposable), then puts the observer in map and calls onActive when the size becomes 1. LiveDisposable.dispose removes itself and calls onInactive when the map empties. None of this is guarded, so a subscribe and a dispose on different threads can both see stale sizes. That means the zero-to-one and one-to-zero transitions can be missed or duplicated. Another problem is that isDisposed is derived from map membership. If the observer disposes synchronously inside onSubscribe, dispose finds nothing to remove, and then subscribeActual inserts the observer anyway. It becomes a leaked, live entry.

I'll lock on map around both the insert-plus-onActive step and the remove-plus-onInactive step, so the size check and the callback stay atomic with the mutation. Because membership alone can't record an early dispose, I'll add an explicit disposed flag on LiveDisposable. dispose sets it under the lock, and subscribeActual bails out if it is already set. onSubscribe stays outside the lock so downstream code doesn't run while holding it.

isDisposed still reads the map unsynchronized. Whether that is acceptable depends on the map type, which I still need to check. Whatever other code touches map, such as emission, probably needs a look too.

Tests should cover disposal from inside onSubscribe: no onActive, and the map stays empty. They should also hammer concurrent subscribe/dispose and assert that onActive and onInactive strictly alternate.